The Take message class does not build or run against the standard protobuf-javalite runtime. It extends the raw GeneratedMessageLite and reaches into runtime internals: list fields and constructors, a hook method with an unclear short name, and a parser class with an unclear name. Its message-info string is empty, so the runtime has no schema to work with. I want Take to use only the supported lite API, with proper generic types. It must still serialize and parse every field, including the palette list, and reject malformed input with the usual checked exception.

Right now Take extends a raw GeneratedMessageLite and keeps a raw Parser. It starts palette_ as IntArrayList.EMPTY_LIST. The runtime entry point is an override named n(int), and newBuilder() calls DEFAULT_INSTANCE.m(). Both names are unclear and are not part of the lite API that generated code is meant to use. The parser is built from com.google.protobuf.x_2, which is just as unclear. Case 3 returns a RawMessageInfo with an empty info string, so the runtime gets a list of field names with no description of their types or numbers. It cannot decode anything with that.

addAllPalette is the worst part. It casts palette_ to AbstractProtobufList to read isMutable. Then it grows the list by hand: new capacity is 10 when the list is empty, otherwise double the size. It throws IllegalArgumentException if that capacity is below the current size. Finally it copies IntArrayList's array and size into a package-level constructor. All of that depends on runtime internals that subclasses are not supposed to touch.

I'll make Take a GeneratedMessageLite<Take, TakeBuilder> and type PARSER as Parser<Take>. palette_ will come from emptyIntList(). I'll register through the inherited registerDefaultInstance and build through createBuilder(). In addAllPalette I'll check isModifiable() and use the inherited mutableCopy and addAll. Keeping the hand-written growth code is tempting because it already works on the current list, but mutableCopy does the same copy-on-first-write through the supported protected API. The parser becomes DefaultInstanceBasedParser<Take>. parseFrom will declare InvalidProtocolBufferException, since the typed runtime throws it.

For the runtime hook I'll override the protected dynamicMethod(MethodToInvoke, Object, Object). I'll map the enum to the existing switch with ordinal() + 1 so the case bodies keep their current meaning. That mapping only holds if the MethodToInvoke constants come in the order the cases expect: memoized-initialized, its setter, message info, new instance, builder, default instance, parser. I'll check that against the runtime version in use. If it's off by one, each call gets its neighbour's case. Case 3 needs a real info string built with newMessageInfo. It has to match the object array exactly: bitField0_ first, then the eleven fields in field-number order. That includes videoMedia_ as the one field with a presence bit and palette_ as a packed int list. I won't keep the RawMessageInfo with an empty string.

This touches more than Take. TakeBuilder probably has to become a GeneratedMessageLite.Builder<Take, TakeBuilder>. UnpaidReceipts, Edition and VeltaRexStore need the same treatment, and they should all move together so the builders and the Edition and EditionImage references still line up. Callers of addAllPalette now have to pass an Iterable<? extends Integer>. Callers of parseFrom must handle or declare the checked exception. I'll look through every call site for both.

A test should fill every Take field, including several palette values and a VideoMedia, then serialize and parse back. It should assert equality, which pins the info string to the schema. addAllPalette on a fresh message must leave the default instance's palette empty. A second call must append, not replace. parseFrom on malformed bytes should throw InvalidProtocolBufferException. newBuilder() should return a TakeBuilder that builds a Take.